XListView exposes two unclear methods, a() and b(), that only forward to stopRefresh() and stopLoadMore(). Callers such as the coupon list fragment and the widget tests read poorly because of them. Callers should use the descriptive methods directly, and the unclear aliases should go away.

Right now CouponListFragment ends the refresh and load-more states by calling couponList.a() and couponList.b(). It does this in the page-loaded callback, in showNetworkError and in showServerMessage. In XListView those two methods do nothing except delegate to stopRefresh() and stopLoadMore(). The opaque names hide what the call sites mean: someone reading the fragment has to open XListView to learn that a() stops the refresh. I could keep the aliases and just add comments, but that leaves two names for the same thing. I'll delete the aliases and call the real methods directly. Behaviour is the same, since each alias was a plain forward.

Deleting a() and b() breaks every caller, so WidgetRulesTest has to switch too. Its existing assertions already cover the behaviour. After stopLoadMore() a third footer click triggers another load, and after stopRefresh() a third pull triggers another refresh. Those tests should still pass unchanged in meaning. Other callers of a() or b() elsewhere in the project probably exist and still need a search before removal.